The add-comment screen calls its networking queue, request class and action bar setup through short, unclear names such as `com.a.a.u`, `g()` and `a(true)`. Nobody reading the code can tell what these calls do. It should use the named public API of Volley and the support action bar, with exactly the same behaviour, so the screen can be read and maintained like the other activities.

Right now `AddCmtActivity` keeps a `com.a.a.u` field and fills it in `onCreate` with `com.a.a.a.s.a(this)`. On submit it builds a `com.a.a.a.r` from the method code 0, the URL from `ApiUrls.addCommentUrl(articleId, cmt)` and the two listeners, then hands it to `requestQueue.a(request)`. In the toolbar setup, `g()` returns the action bar, and then `a(true)` and `a(R.string.title_add_cmt)` run. Those two overloads share one name, so a reader cannot tell that one sets up-navigation and the other sets the title. I am updating the other activities the same way, and the names line up: the queue type is `RequestQueue`, its factory is `Volley.newRequestQueue`, the add call is `add`, and the action bar comes from `getSupportActionBar`. Here the request class is `r`, not the `o` used for JSON elsewhere. So I read it as `StringRequest`. `AddCmtResponseListener` probably expects a String response, and that still needs a check.

I keep the behaviour exactly as it is. The literal method 0 stays rather than becoming a named constant. I don't add `setDisplayShowTitleEnabled`, because this screen never called the `b(true)` that some of the other screens call. The missing-extras crash and the way the comment text travels in the URL are separate issues, and this change leaves them alone. A test should check three things: opening the screen shows the up arrow and the add-comment title; submitting sends a GET to the comment URL; and the response listener and the error listener each get called.